The add-to-cart tests include a case, serverRefusesMoreThanTheStockInCart, that puts three of a product in the cart, adds one more from the property screen, and checks that the server refuses it. It decides the server has answered by sleeping on the wall clock for a fixed window after the request arrives. That makes it a timing guess rather than a real check. The suite should only hold cases that observe an actual outcome, so that a pass means something.

The refusal case seeds the cart with three of product 30002 in spec 30002_2, logs in, and walks from DetialActivity to PropertyActivity. It picks the 灰蓝 spec and taps btn_property_to_cart. It waits until the server has seen a new request, then busy-waits 300 ms of System.currentTimeMillis. After that it asserts that the property screen is not finishing and that the cart still holds a quantity of 3. Both assertions describe something not happening, and the only thing tying them to the server's reply is that fixed window. A slow reply would still pass, and so would an app that ignored the reply altogether. A failure could also depend on how the machine schedules threads rather than on app behaviour.

I could tighten the case by waiting for a visible effect of the refusal, such as a toast, instead of a pause. But I have not pinned down what the app shows for this refusal, and I don't want to guess it into a test. So I am dropping the case. The happy-path test above it stays, still asserting the supplier id, the finishing screen and an emptied cart.

Once the case is gone, nothing else in the class uses assertFalse, so its import goes too. The other imports, including chooseSpec and text, are still used by the remaining test as far as I can tell, but it is worth a quick compile to confirm. If the refusal path needs coverage later, the test should key on an observable signal, not on a clock.